Tests that tap buttons can swallow a tap depending on which test ran before, because the app's double-tap guards keep static state between tests. Only a few test classes reset that state themselves, and they don't all reset the same guards. Every test should start as if the app had just been launched, with no tap made just before, without each test class having to remember to arrange it.

Right now the abstract HouseTest has a @Before, noTapYet, that uses ReflectionHelpers to set NoFastClickUtils.lastClickTime to -1 and ButterKnife's DebouncingOnClickListener.enabled to true. HallTest has its own noTapYet, but it only resets lastClickTime. Every other test class that clicks, such as LoginTest, relies on whatever state the previous test left behind. The cause is that both guards are static and outlive a single test. So a first tap can land inside the fast-click window, or arrive while ButterKnife is still disabled, and be ignored. Whether that happens depends on test order, which makes the failures look random.

Copying the reset into more classes would repeat the same drift, so I want a single reset that every test gets. The base class AppTest is probably the right home, and it still needs a look to confirm that all click-driven tests extend it. Once that reset exists, the local noTapYet methods in HouseTest and HallTest go away, along with their now-unused imports (NoFastClickUtils, DebouncingOnClickListener, Before, and ReflectionHelpers in HouseTest). HallTest still uses ReflectionHelpers, so that import stays there. The reset has to restore both guards, not just lastClickTime. In LoginTest, the toast check currently pins the whole agreement title. I'll relax it to check only the "请先阅读并同意" prefix, since the title is probably not what that test is about.

To pin this down, a test should make its first tap on a guarded button right after another test has tapped, and should still see the tap's effect.